When several threads offer or add equal-priority tasks to the FIFO priority queue at once, they do not reliably come out in the order of their assigned queue positions. Equal-priority tasks should be taken in the order their positions were given, whichever of offer, timed offer, add or put inserted them.

Today `put` calls `flagPosition` before handing the element to the underlying `PriorityBlockingQueue`. The plain `offer`, the timed `offer` and `add` instead insert first and only flag the position afterwards, when the call reports success. So the heap receives, and sifts, an element whose position is still unset. Ordering among equal-priority tasks probably depends on that position. Worse, another producer can take a position and insert in between, so the heap's layout no longer matches position order. I will have all four methods assign the position before insertion, matching what `put` already does. That is simpler than adding locking around insert-then-flag.

One edge case is a rejected offer, which would now use up a position. That only leaves a gap, and ordering needs positions to increase, not to be contiguous. The comment on `put` should also change, since it now behaves like offer. A test should start several producers that each offer many tasks comparing as equal, then poll until the queue is empty. It should assert that each queue position is strictly greater than the one before, over several rounds so that a race is likely to show.